Several Robolectric test classes each carry their own copies of the same helpers: starting the launcher activity, tapping a tab and fetching its page view, draining the main looper, and reading the next started activity. These copies have begun to drift apart, and the imports they need add clutter. The tests should share one set of helpers so every test starts and navigates the app the same way.

The shared test helper file already offers `launchTab(index)`, which builds `MainActivity`, clicks the tab at that index in `R.id.tabBar`, runs `idle()`, and returns the activity paired with the view of fragment "f$index". `host(fragment)` builds the activity the same way on its own. Meanwhile `MainActivityTest` keeps a private `launch()` and a private `showTab` extension that does the same click-and-find but drains the looper directly with `shadowOf(Looper.getMainLooper()).idle()`. It needs them separate because it launches once and then shows a tab later. That is why the shared helper needs to be split rather than kept as one call.

I'll move `launch()` and `MainActivity.showTab(index)` into the shared file and rebuild `launchTab` from the two, so its callers don't change. `host` will use `launch()` as well. Next, `MainActivityTest` drops its private copies and the `Looper` import. `ContentScreensTest` and `CareToolActivityTest` switch to `idle()`, and `CareToolActivityTest` and `MainActivityTest` switch to `nextStarted()`. `ClearTabsTest` loses a trailing `idle()` and its import. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.